When Bluetooth is not active, stopping a single-tag search leaves the screen in a half-stopped state. The search still counts as running and the EPC input stays disabled. Stopping should always reset the UI and counters, and closing the screen should leave no pending handler work behind.

Right now `stopScan()` returns early if `BluetoothState.isActive()` is false. That skips everything after it: `scanning = false`, re-enabling the EPC input with `setEpcInputEnabled`, zeroing `tagReadCount` and `powerStep`, and `stopReader()`. If the reader is not on Bluetooth, or the link dropped, the activity stays convinced it is scanning and the input stays locked. The only part that really depends on Bluetooth is telling the reader to stop. So I'll let all the local state reset run every time and guard only the `stopReader()` call. That is better than adding a second reset path. The LED search screen has the same early return in `stopSearch()`, so it gets the same treatment.

Separately, `onDestroy()` unregisters the receiver but leaves anything queued on `handler`. Delayed runnables could then fire against a destroyed activity. Calling `handler.removeCallbacksAndMessages(null)` there clears them. A test should pin down two cases. First, with Bluetooth inactive, calling stop leaves `scanning` false, the input enabled, and the counters at zero without touching the reader. Second, after destroy, no handler callbacks run.